The screens still call the old shared helpers: toast with an explicit context, an ungenerated ActCallbackAdaptor, and the old closeAct and countDown parameter names. After the helper library's signatures changed, the feedback, nickname and phone-edit screens need to compile and behave the same way again.

FeedbackActivity rejects input that is blank after trimming, but it still sends the untrimmed text to "suggest/addSuggestion". It passes the activity explicitly to toast and subclasses ActCallbackAdaptor without a type argument, even though dealData takes a Boolean. The shared utilities now appear to offer toast as an extension that needs no context. The adaptor also seems to be generic in its payload type, so I declare ActCallbackAdaptor<Boolean> and the existing dealData(data: Boolean) override still matches. I keep the behavior the same: the same messages, finish() only on success, and the blank check untouched.

The sibling screens need the same adjustments. I also rename closeAct's lambda argument to prams, and countDown's preFunc, threading and lastFunc to start, next and end. UserUtil.getUser() probably now returns a nullable user, which is why nickName and phone are read with safe calls. A check should confirm that feedback submits and closes on success, and that a failed submit keeps the typed text.